Almost every UI test repeats the same opening steps: log in with a mobile number, then launch the main screen. In the order-record test, the switch to the "mine" tab is also written out twice. The duplication is noisy and easy to let drift. Tests should open the logged-in main screen in one call that mirrors what the login screen does.

Today each test class, including OrderPanelTest, ServiceChatTest, RechargeTest, MainScreenTest, BindTest, CashierTest and FlowTest, calls Host.login(mobile) and then Host.launch(MainActivity.class, new Intent()). All but ServiceChatTest and RechargeTest import Intent only for that line. In OrderPanelTest, open(mobile) logs in, launches, selects navigation_mine, idles and taps "充值记录". aFailedLoadToasts copies the first four steps inline, because it has to expire the session before the tap. I'll give Host a helper that logs in and returns the launched MainActivity, since that is the order the login screen itself follows.

In OrderPanelTest I'll split out a method that goes as far as the mine tab. open() will call it and then tap, and aFailedLoadToasts will call it, expire the session, and then tap. That keeps the expiry between navigation and the tap, which is the point of that test. I could have given open() a flag instead, but a separate step reads more clearly. Intent imports that are no longer used get dropped in each file, along with a few other dead imports in FlowTest. Behaviour stays the same, so the existing assertions are the check.